The tab edit screen no longer compiles. The add-tab icon, the tab item tap menu and the add-tab menu call now fail against the shared compose utilities and the presenter, because those APIs changed shape. The screen needs to be brought back in line with them so the module builds again. Its behaviour, icons, labels and dialog handling should stay exactly as they are.

Right now `addTabIconContent` passes `TPIcons2.Add` straight into `Icon`. `TabEditItemTapMenu` receives the selected position through a `position` argument, and `presenter.ShowAddTabMenu` is given `onDismiss` and `onAdd` callbacks. These call sites probably no longer match their targets. The icon value probably isn't something `Icon` accepts directly anymore, the tap menu now names its parameter `index`, and `ShowAddTabMenu` now expects `onDone` and `onSelect`. I'll check those signatures before editing.

The fix is to follow the new APIs, not to add shims. For the icon I'll use the existing `getPainter()` helper from core_compose, which probably turns a `TPIcons2` entry into a `Painter`, and I'll keep the same content description. The tap menu keeps getting `uiState.selectedItemPosition`, only under the name `index`. The add-tab callbacks keep their bodies as they are: dismissing hides the dialog, and selecting a pane adds the tab and then hides the dialog. A compile of the module is the main check. A UI test could also confirm that picking a pane adds a tab and closes the dialog.